The comment-parent entity no longer compiles. User can no longer be rebuilt from a parcel through a creator on its companion, and a nullable comment string is passed where a non-null value is expected. It needs to compile and restore parcels with the same read order.

Right now the ArticleCommentParent creator reads four things in order: a User, a flag for whether the parent is active, the comment string, and then a presence marker followed by an optional MeEntity. It rebuilds the User by calling createFromParcel on User's companion. That companion probably no longer exists, most likely because User now uses generated Parcelable code. The comment comes from parcel.readString(), which returns String?, but the constructor parameter is probably non-null. I'll use the parcelize library's creator lookup for User, which is what the sibling entities such as ConflictUserEntity and PersonalEntity are moving to. The other options are to make the field nullable or to write User out by hand, and both are more intrusive.

A null comment should read back as an empty string, which matches how the neighbouring entities handle null strings. For MeEntity I'll go through its CREATOR explicitly. That keeps the call working whether or not it stays a named companion, though that still needs a look. The read order has to keep mirroring writeToParcel. A round-trip test should cover a null comment, and also both a present and an absent MeEntity.